The Hilt fragment base classes refer to the fragment component manager and its context wrapper through opaque names: the g_2 type, with e() and b() on it, and the j_2 wrapper type. Readers cannot tell what these calls do, and each fragment base class repeats the same unclear pattern. I want these base classes to use the readable Hilt fragment component manager API instead. That covers building the context wrapper, getting the generated component, and finding the attached activity. Injection, inflater cloning and the "onAttach called multiple times with different Context!" check must behave exactly as they do now.

Right now HiltFragment keeps a volatile componentManager of type g_2. It builds that under double-checked locking on componentLock and returns componentManager.e() as the generated component. It also keeps a j_2 componentContextHolder. ensureContextManager creates that holder once, from super.getContext(). onGetLayoutInflater clones the default inflater with a fresh j_2 built from the inflater and the fragment. onAttach(Activity) asserts through com.bumptech.glide.d_2.j that either no holder exists or g_2.b(holder) equals the activity. Reading this, I can only infer that e() returns the generated component, b() resolves the activity, and j_2 is a ContextWrapper subclass. Nothing in the names says so.

My plan is to switch to FragmentComponentManager. The constructor stays new FragmentComponentManager(this), generatedComponent() replaces e(), findActivity replaces b(), and createContextWrapper replaces new j_2(...). createContextWrapper's declared return type is android.content.ContextWrapper, so the field type becomes that plain type and no longer names a concrete wrapper class. That is also why I call the factory instead of constructing a named wrapper type directly. The field name stays the same, so subclasses that touch componentContextHolder keep compiling. Anything that relied on j_2-specific methods would break, though, and that still needs a look. I'm leaving the d_2.j assertion helper alone, because changing it is outside this task.

The same pattern appears in BaseInjectFragment, HiltInjectedFragment and HiltBaseFragment. Those use the short names E, x, k and e for the inflater, attach, context and component methods. They all need the same substitution and imports, or the build will mix old and new types. Any remaining references to g_2 or j_2 elsewhere in the project should be searched for.

The edge cases are the ones the code already handles. On the first attach the holder is null, so the check passes. A re-attach to a different activity must still fail with the same message. The double-checked locking must still produce a single manager instance. ensureContextManager must still create the wrapper only once and capture needsContextFix from FragmentGetContextFix at that moment. A test should inject a fragment and confirm the component comes from generatedComponent(). It should check that inflated views receive the wrapper context and that repeated component lookups return the same instance. It should also confirm that attaching to a second activity throws the existing message.